In ColumnFragment, the local variable that holds the tab layout container is named `tabLayout`. Code then reads `tabLayout.tabLayout`, which is confusing when setting up the tabs. The name should say what the variable holds, so the setup code is easier to read and maintain.

In ColumnFragment, `binding.tabLayoutContainer` is applied to a local named `tabLayout`. Inside the `apply` block, the inner `tabLayout` gets the indicator and selected-text colours from `SkinTheme.colorPrimary()`. Later the code calls `tabLayout.tabLayout.setViewPager(...)` with the column titles. Inside the block, `tabLayout` means the container's child widget. Outside it, the same name means the container. A reader can easily mix up the two levels, and that confusion is the whole problem. Behaviour is fine.

I'll rename the local to `tabLayoutContainer`, which matches the binding property it comes from. The call then reads `tabLayoutContainer.tabLayout.setViewPager`. I considered dropping the local and going through `binding.tabLayoutContainer` each time, but keeping the named value next to the styling block reads better. Both uses of the old name sit in this block and need updating. Nothing at runtime changes, so there's no new test to write. Compiling and quickly checking that the tabs still match the pages is enough.